SwitchViewTransform2 no longer matches the settings transform contract. Its setValueInDataModel and bindView overrides declare the attribute map as Map<String, Any>, while the shared transforms now take an untyped map. The switch transform should compile and behave as before with the rest of the settings screens.

SwitchViewTransform2 overrides setValueInDataModel and bindView with viewAttributeMap typed as Map<String, Any>. The other transforms, and WeightPickerTransform's getDisplayValue, take Map<*, *>, so the SettingsTransform base probably declares the star-projected type now. A parameter type that differs stops these from overriding at all. Narrowing the map or adding casts at call sites would only push the mismatch somewhere else. Matching the base with Map<*, *> is the direct fix, and it is what the sibling transforms do.

Lookups with ViewKeys keys still work on a star-projected map, but they return Any?. The code that resolves the literal ON_VALUE versus ON_VALUE_ID, and the off pair, therefore needs a look for nullable handling. Callers such as settingsViewModel.isCheckedStatus also need a look to confirm they accept Map<*, *>. A test should pin down two things. First, bindView checks the SwitchCompat for a true status and leaves it unchecked for a null status. Second, setValueInDataModel stores the resolved on and off values, with a literal value taking priority over the ID.